The ranking adapters, starting with the campus income ranking, still size text and spacing through an unclearly named helper, z0, calling its m and c methods. The aim is for them to use the project's readable display utility for the sp→px and dp→px conversions. Rendering must stay the same: a 10-unit 元 suffix and a 30-unit bottom margin on the last row. Readers should no longer have to guess what each call does.

In EduPlanIncomeRankingAdapter the bound row builds a SpannableString from getWcMoney plus 元. It colours everything but the last character and sizes that last character with an AbsoluteSizeSpan(z0.m(10.0F)). The last row gets a bottom margin of z0.c(30), and other rows are reset to 0 because holders are reused. From how they are used, z0.m appears to be an sp→px conversion and z0.c a dp→px one, but the names give no hint of that. I'll switch the import to lib.common.display.DisplayUtils and call sp2px(10.0F) and dp2px(30). I won't add a local helper, because the same swap is happening across the sibling ranking adapters, and one shared utility keeps them consistent.

DisplayUtils.sp2px and dp2px probably need a look to confirm that they return the same px values and rounding as z0.m and z0.c. The span flag of 17 stays as it is. The comment above the margin code still mentions z0.c(30) and should probably be updated to match. A test should check two things against the old helper's output: that the size span on the last character equals sp2px(10), and that only the final position's layout params carry a dp2px(30) bottom margin.